The series detail screen cannot tell which episode a child entry is. It matches each child against 1, 2, and so on, but a child's id is its program code, which is not an episode number. Episodes then resolve wrongly. Series children should report their episode number as their id.

At present `ServiceInfo.getId()` returns `getProgramCode()`, the value stored under "programcode". The series screen compares a child's id with the episode index 1, 2, and so on. A program code is a content identifier, not a position, so those comparisons probably never match or match the wrong child. For a series child, the episode number is carried in the tag. I will have `getId()` return `getTag()` and add a short doc comment saying that the id of a series child is its episode number. That way the next reader does not assume it is the program code. I am changing `getId()` itself rather than only the series screen because the comment is written about how the series screen uses `getId()`.

Callers that really want the program code still have `getProgramCode()`. Before I commit, I still need to check every other caller of `getId()` for code that assumes it returns the program code. Separately, `SeriesRequestParams` now comes from the `vod.model` package, so the import here and in the series screen point there. A test should build a `ServiceInfo` with different programcode and tag values and assert that `getId()` returns the tag. It should also check that the series screen picks the entry whose tag is "2" when asked for episode 2.